On the ad-news reading screens the reading countdown keeps advancing when a user opens an article and never scrolls or touches it. It pauses only after an interaction followed by two seconds of idle. Also, when the user leaves the screen, the presenter's one-second tick, and the bottom-title animation in the activities, keep running after the activity is gone. Opening an article without interacting should pause the count after the same two seconds, and leaving the screen should stop all of this work.

In AdNewsWebPresenter, opening a new article sets isReading to true, resets mCurrentProgress from the server's countDown (defaulting to 60), and calls updateBottomStatus(CHILD_START_TIME). Message 1 is what clears isReading, and it is probably only scheduled from the scroll and touch path. So if the user opens an article and does nothing, isReading stays true and message 0 keeps counting down unattended. Message 0 also re-posts itself every second before doing anything else. Only removeCallbacksAndMessages in updateBottomStatus stops it, and that runs once the whole task is finished. Nothing stops it when the screen goes away.

When an article opens, I'll remove any pending message 1 and post a new one 2000 ms later, using the same two-second idle timeout that a scroll or touch gets. Removing it first means a message left over from the previous article can't clear isReading early. I'll also add onDestroy, which clears every handler message. The activities must call it from their own onDestroy and cancel mObjectAnimator there. The clear-animation animators currently use ValueAnimator.INFINITE, so they never end, and I'll make them run once. AdNewsPresenter needs the same treatment, through its isScrooll flag. The comments on messages 0 and 1 need updating to match.

A test should pin down three things. Opening an article without interaction sets isReading to false after two seconds. A later scroll still resumes the countdown. After onDestroy, no message 0 or message 1 remains queued.